The code that loads "recommend/relatedappsV2" suggestions, both for the home page and the search result page, parses responses through calls like `o.a().a().a(...).a(...)`. These single-letter names are unclear and do not match Moshi's documented public API, so the code is hard to read and probably does not build against the library as published. The JSON handling should use Moshi's normal, readable API, with unchanged results, so this feature can be maintained and built.

Both request paths in AppSuggestViewModel do the same thing. They call CoroutineRepository.getNativeResponse with "recommend/relatedappsV2", parse response.getString("data") into a ListAppsData through the chain off the imported `o`, then call initComponentType with the response's "type" and go on to parseAppSuggestData. The parsing reads as builder, build, adapter and fromJson, but under unclear names. I will write that chain as Moshi.Builder().build().adapter(ListAppsData::class.java).fromJson(...) and change the import to com.squareup.moshi.Moshi. Nothing else in the flow changes. fromJson can return null, and the existing listAppsData?. calls already handle that. Bad JSON or a missing "data" key still throws inside the existing try, as before. I considered building one shared Moshi instance instead of one per call. Since the sibling classes (OnePageScreenBinder, AiRecommendHelper) build inline too, I will keep the same shape and leave caching for later.

The same unclear names appear in many places, so the rename has to go across the code base together. parseData in the component classes takes a `moshi: o` parameter, which probably means the BaseNativeComponent signature has to change as well. Rx types and BaseQuickAdapter in nearby helpers have the same problem. A test should feed a sample relatedappsV2 response through the parsing and check two things: that ListAppsData comes out with the component type taken from "type", and that a malformed "data" is still caught and does not crash.